The media grid adapter no longer lines up with the wallpaper activity. The activity keeps its saved-video keys, its preferences object and its contact lookup under different names than the ones the adapter uses, so the adapter's wallpaper branch does not compile. The saved videos grid on the wallpaper screen, with each contact's name and number, needs to work again.

In the default branch, MediaAdapter reads `activity2.videoNames` for the item count and for each row's key. It calls `activity2.lookupContact` to resolve the contact, and it assigns `activity2.preferences` in the constructor. On pho_WallpaperActivity these are now `videoKeys`, `findContactInfo` and `pref`. ContactSettings already fills `videoKeys` from the "VideoSave" preferences and sets `pref`. WallpaperPreviewClickListener reads `videoKeys` and calls `findContactInfo`. I'm renaming the adapter's references to match instead of adding aliases on the activity. Aliases would leave two names for the same list and risk the adapter and the click listener reading different collections. The VideoPickerFragment branch keeps `videoNames`, because that fragment still has that field.

`findContactInfo` now returns `ContactItem`, which is the type the adapter already declares, so no cast is needed. Its doc says it returns null for a blank number or on error, yet the adapter reads `item2.number` without checking. That is a crash waiting on an empty key, and I'll probably guard it separately. The constructor still replaces the activity's preferences as a side effect. A test should check that `getItemCount` matches `videoKeys.size()` and that each row's name text is the key at that position.